A test scenario that runs several regression tests is reported as successful whenever its last test passes, even if an earlier test got the wrong reply, so real failures are hidden. Separately, once the BDE event listener has handed out an event, asking it for another event does not come back with the usual "NO_REPLY" after the timeout. Connections are also left open when setting up the listener or the DLL manager fails. Scenarios should fail if any test fails, waits should time out properly, and failed setup should release what was opened.

In the scenario loop, each test's outcome from handleRegressionTestResponse is written straight into the scenario result with setResult. A later success therefore overwrites an earlier failure. I want the result to be set only when a test fails, so a failure sticks. I could collect every outcome and combine them at the end, but setting it only on failure is the smallest fix and fits the stop-on-error check that follows. This probably depends on the result starting as success, which I still need to confirm. A test should load a scenario whose first test, createItem, fails and whose last test, showItem, passes. It should check that the HTML shows both outcomes and that the overall result is FAILURE_LITERAL.

In the listener's getMessage, the wait loop recurses whenever messages.size() > 0. But messages keeps events that have already been consumed, and pointer tracks how far reading has gone. After one event has been read, the list stays non-empty, so the loop probably keeps recursing into the pointer check instead of waiting out the timeout. The right test is whether there are unread messages, so messages.size() > pointer. A test can stub BdeEventReceiver.startListener so that no real connection is made and feed one event through onEvent. The first listen(1) must return that same element. The second must return a NO_REPLY message, and a JUnit timeout guards against it hanging.

In the connection setup, when starting the BDE listener throws, the method shows an error and returns, but bdeManager stays open. When the DLL manager fails to initialize, both the listener and the manager stay open. I will close whatever is non-null before returning on each path.